The range slider's min/max labels are squeezed to no height or clipped, so they don't show properly under the track. This happens both in LabeledRangeSlider and in the slider row in ListHelpers. The labels should show at their natural height just below the track, and the slider's overall size and track position should stay as they are.

The labels sit in a Row built through AppUtils.onClickModifier. Its modifier chain is padding(vertical = 20.dp), then align(Alignment.BottomCenter), then fillMaxWidth(). As far as I can tell, the surrounding box is 40dp tall, which I should confirm. If so, the 20dp of padding top and bottom uses up the whole height, and the Row's content is left with a zero-height constraint. The Text labels then get squashed or clipped instead of showing under the track.

I could shrink the padding or make the box taller, but either one changes where the track sits and how much space the slider takes. Instead, I'll put wrapContentHeight(Alignment.Top, unbounded = true) ahead of the padding. The Row still takes the box's space, but the padded content is measured at its own height and top-aligned, so with the 20dp top padding the labels land just below the track. The trade-off is that the labels may draw past the box's bounds. So I need to check that no ancestor clips them and that they don't overlap content placed under the slider.

ListHelpers has the same Row, so it needs the same modifier and the wrapContentHeight import too. A screenshot or layout test should check that both labels have non-zero height, sit below the track, and that the slider's measured height and track position don't change.